The email recovery screen does not work as a normal AndroidX fragment. Its setup, create, resume and pause logic sits in methods with unclear one-letter names such as a, b, F0 and C0. The framework never calls these as lifecycle callbacks. The toolbar, navigation and dialog calls also go through unclear helpers, which makes the class hard to read and hard to check. The screen should use the standard Fragment, AppCompat and Navigation APIs, and the recovery dialog it reports back from should be the settings-side confirm dialog. The behaviour the user sees must stay the same.

Today EmailReset extends Fragment but overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle), F0() and C0() instead of onCreateView, onCreate, onResume and onPause. It gets its host through z() and c0(), casts to an unclear type l for toolbar setup, and navigates through w.a(...) and a_2. With the real androidx Fragment class, these names probably do not override anything. If so, the inflation, the database setup, the resend-button re-enable check and the timer cancel never run as lifecycle steps. That is the core need: put each block of logic back into the callback it was written for.

The mapping is mostly mechanical, but I want each one to be right. z() becomes getActivity(). The l casts become AppCompatActivity, with setSupportActionBar, getSupportActionBar().setTitle("Email Recovery") and setDisplayHomeAsUpEnabled(true). w.a(c0()).b() becomes Navigation.findNavController(requireView()).navigateUp(). The forward move to R.id.action_emailReset_to_chnagePasswordRecovery becomes a navigate call with an ActionOnlyNavDirections. I keep that directions object instead of switching to navigate(int), because it stays closest to what the code builds now. The sibling recovery and settings fragments are being moved to the same APIs, so this file should match their style.

The dialog side needs the most care. The fragment implements EmailSenderDialog.ResultListener and shows that dialog with k(args) and a(F(), ...). I am switching to app.settings.ConfirmEmailSenderDialog and its ConfirmCallback. The dialog gets setArguments with the "email" and "code" extras, and I show it through getChildFragmentManager() under the same tag. I still need to check that ConfirmEmailSenderDialog finds its callback through the parent fragment. If it looks at the activity or the target fragment instead, the child manager is the wrong choice. I also need to check that the existing result method, which starts the resend timer on success and otherwise toasts "Unable to Send mail please retry after some time.", matches the ConfirmCallback method name and signature exactly. Otherwise the class will not compile, or the callback will never arrive.

Some edge cases stay as they are. In onCreate, lastSendTime is 0 when no "code_generated" row exists, so the check in onResume (more than 600000L ms since the last send) enables the button. savedEmail can be null if no email was ever saved, and onCreateView calls getValue() on it without a guard. I am not changing that here, but I want it noted. Navigation inside click listeners uses requireView(), which is fine because the view exists while the listeners can fire. getActivity() is only used while the fragment is attached.

The verify path keeps its logic. It loads the md5("recovery_code") row. If the typed code equals it, it hides the keyboard, deletes that row from "savedvals" and navigates on. If the code does not match, it returns silently. If no code exists yet, it shows the "Please Generate the first code…" toast. Only the context arguments, to getActivity(), and the navigate call change.

A test should launch the fragment in a nav host and check several things. The toolbar title reads "Email Recovery" and up-navigation pops. A matching code deletes the stored row and lands on the change-password destination. A wrong code stays put. With no stored code, the toast appears. The send button is enabled when the last send was more than 600000 ms ago. The resend timer is cancelled when the fragment pauses. A fake ConfirmEmailSenderDialog result should start the timer on success and show the failure toast otherwise.